After a user changes their phone number (or email) on the phone screen and comes back, the user center still shows the old value. It should show the updated phone and email once the refreshed user info arrives, so users can see that their change took effect.

In the result handler for request code 110, the code calls userApi.getUserInfo() and then right away sets phoneView and emailView from userApi.mobile and userApi.email. The comment there assumes the fields are filled as soon as getUserInfo() returns. The request is probably asynchronous, though: the reply comes back later through onResult under "user/info". That branch is empty today. So the views get whatever stale values userApi held before the refresh, and nothing updates them when the fresh data arrives.

The fix is to stop setting the views right after the call and to do it in the "user/info" branch of onResult instead. I only apply the values when result.getSucceed() == 1, so a failed request does not overwrite the display with bad data. I also update the comment at case 110 to match. A test should open the phone screen from the center and change alice's mobile_phone on the server. It should then deliver RESULT_OK and wait until customercenter_phone shows the new number.